In the period table test, the background helper stores the renderer component in a local variable that is used only once, which needs its own AWT import. Tidy it so the intent reads directly, in line with the same cleanup elsewhere, without changing test behaviour.

Right now background(row, column) asks the table for the cell renderer and calls getTableCellRendererComponent with the cell value, no selection and no focus. It assigns the result to a Component local and then returns that component's getBackground(). The local adds nothing, and it is the only reason the file imports java.awt.Component. The same kind of single-use temporary is being folded away in other places too, such as the Amount values in EntryPanel and the listener locals in SettingsDialog, so I do the same here.

I chain getBackground() straight onto the renderer call and drop the Component import. Color stays imported because the helper still returns it. The arguments don't change (table, getValueAt(row, column), false, false, row, column), so the colours the tests compare against are the same. No new test is needed. The existing PeriodTableTest assertions that use background() should still pass, and running them is enough to confirm nothing moved.